On the news tabs, if the screen rotates (or the activity is otherwise recreated) while the second category page is showing, the pager breaks instead of rebuilding its pages. Both category pages should come back with their own news lists after recreation, and paging away and back should keep working.

Right now instantiateItem looks for an existing page with container.getChildAt(position) and then calls container.addView(rootview, position). That only works when pages are built in index order. After recreation the pager builds the page currently shown first. With the pager on position 1 and the container still empty, getChildAt(1) gives null and a page is inflated, but addView at index 1 on an empty container is out of range. Even when it doesn't throw, a child index isn't a page index, so the wrong page can be reused. There is also no destroyItem override, so the base PagerAdapter implementation runs when the pager drops an off-screen page.

I'll key the reuse on the category instead. lists already maps cid to each page's list, so a page built before is probably that list's parent view, and when there is no entry a fresh page is inflated. Then I'll append with a plain addView and override destroyItem to remove the view, so a page that comes back gets a detached view to re-add. The test should recreate the activity while on page two and check that page 0 and page 1 each load their own first title.